Measuring a directory's size does not work. The code tries to open the directory as a file before it checks what it is, so directory sizes likely fail. The maximum-depth limit is also measured from the filesystem root, so the same tree gives different results depending on where it sits. Directories should be measured, and depth should count levels below the starting directory, with that directory as level 1.

Right now computeFileSize gets the canonical path and opens an InputStream on it with Files.newInputStream. Only inside that try block does it check file.isDirectory() and hand off to visitDirectory. Opening a stream on a directory probably throws an IOException on most platforms, so the directory branch is likely never reached. I am moving the isDirectory check ahead of the stream, so directories go to visitDirectory and return totalBytes, and only regular files get opened and counted. The second problem is in visitDirectory. The depth is the number of segments in the absolute canonical path, so "/a/b/c" counts as 4. A tree stored deep on disk can hit maxDirDepth before any of its own subdirectories are visited.

I want depth counted from the starting directory instead. I could pass the base depth down as a parameter. But the walk already keeps its state in shared static counters that getFileSize resets, so a static baseDepth fits that pattern. I set it when dirDepth is 0, which should be the first directory measured, to that directory's segment count minus one. That makes the start level 1. If the starting directory is empty, it returns before it is measured, so baseDepth stays stale, but nothing is measured in that walk either. I still need to confirm that dirDepth is reset to 0 before each walk and that the start directory is measured before any child. Tests should check that a directory's size equals the sum of its files, and that a depth limit gives the same result for the same tree whether it sits shallow or deep in the filesystem.